The shared item manager in lib.wordbit.data is named WordBitItemManger, which is missing an "a". Every call site, including the AI chat view model, the games, the quiz view models, DataManager and the vocab size screen, carries the misspelling. That makes the class harder to search for and easy to type wrong. We want it spelled WordBitItemManager everywhere it is referenced, with no change in behaviour.

In this view model the manager is used in three places. It pulls a pool of random items from a category to build example sentences, it looks up the item behind a saved question's contentId, and it fetches three random words when refreshRandomWordList runs. Other classes depend on it the same way: DataManager, GameRepository, HintWordsLoader, CrosswordGenerator, ExampleQuizViewModel, VocabSizeActivity and RequestRandomWordListAction. The only problem is the name. I will rename the object and update every import and qualified call to match. I won't add a typealias with the old spelling, because keeping the misspelling alive as an alias works against the point of the cleanup.

The calls themselves do not change: getRandomItems, getItem, getItemAt, getItemPosition, getCategory, updateItem and clearItems keep their arguments, so behaviour should be the same. The main risk is a reference the compiler can't see, such as reflection, a ProGuard/R8 keep rule, or a string that names the class. I still need to check that. I also need a project-wide search for "Manger" so that no other file keeps the old import. No new test is needed beyond a clean build and the existing tests passing. If any test mocks the object by name, it has to follow the rename.